Several activities and fragments, including the report-problem screen, call single-letter methods on the Koin Java component and on the lifecycle, such as `a(...)`. These calls probably do not resolve against the published libraries. They should use the real public API so the screens compile and keep working.

Right now this activity gets `ComplainVm` and `UploadDocumentVm` through `KoinJavaComponent.a(...)` and attaches the complain VM with `getLifecycle().a(mComplainVm)`. What these `a` methods refer to is unclear. The public Koin Java entry point for retrieving an instance is `get(Class)`, and the Lifecycle method for attaching an observer is `addObserver`. I use those names and keep the same arguments and the same order of work in `onCreate`. Then injection and lifecycle observation behave as intended, with nothing else changing.

The same pattern appears in the sibling complain, report, cheque book, recommendation and Khanepani screens, and in the document fragment. The fragment also makes single-letter Matisse builder calls, which need mapping to `from`, `choose`, `forResult` and the rest. Other files probably need the same sweep. The main check is that the project builds, and that each screen still resolves its VMs and registers them as lifecycle observers at runtime.